When a Flutter page inside the activity hosting the Flutter fragment starts a request that returns a result, such as capturing a QR code or asking for a permission, the result never gets back to the Flutter side. The page waits with no answer. Route these results back so the bridge call completes.

The bridge's events launch activities and permission requests through the host activity, for example captureQR. The results come back to LekaFlutterActivity and, if the fragment issues the request, to BaseFlutterFragment. Neither one passes them on. BaseFlutterFragment does not override either callback, and BridgeChannelManager has no way to receive results. The handler that started the request therefore never hears back. I'll make the fragment override onActivityResult and onRequestPermissionsResult, call super, and forward both to bridgeChannelManager when it is non-null. The manager hands them to its handler, or does nothing before attach(). The activity forwards to the fragment it now keeps in a field. I'm not having the activity talk to the manager directly, because the fragment owns the manager and already guards its lifetime.

There is an edge case with double delivery. A request made through the fragment gets its result from FragmentActivity's super call, and then again from the activity's explicit forward. I should probably check whether any caller uses the fragment's own startActivityForResult, since the handler would then see the same result twice. A test should start a captureQR request and check that the handler receives the request code and data once. It should also deliver a result before the manager exists and check that nothing crashes.